The service factory has no way to build the share-web client or the direct-link client from a BasicConfig. Screens that open share pages or resolve direct links need these clients. They should be created the same way as the other API clients: with logging, the configured user agent and the base URL.

Today ServiceFactory hands out clients such as AlbumClient from a NetworkConfig, using HttpClients.createNetworkClient plus the config's base URL. The share-web and direct-link clients only need a basic logging HTTP client. LoggingClients.createBasicLogClient takes a UserAgentSource, not a BasicConfig, so I need a small adapter. I'll add a public static toUserAgentSource that wraps the config in an anonymous UserAgentSource. It delegates getUserAgent and getBaseUrl to the config on each call rather than copying values, so later config changes are still seen. I'm keeping the method public because other factory callers probably want the same bridge. Having BasicConfig implement UserAgentSource directly is another option, but it would tie the config type to the logging interface.

DirectLinkClient also takes config.getBaseUrl() explicitly. ShareWebClient takes only the HTTP client, probably because share pages carry full URLs. A test should check that the adapter returns the config's current user agent and base URL. It should also check that both factory methods return non-null clients.